When a subscription ends while the home screen is open, the user sees only a generic notice card where the connect button used to be. The home screen should show a proper gate saying the subscription has ended, naming the plan that ended and offering its renewals with prices, so the user can renew right there.

Today HomeGateContent's content function branches on SubscriptionStatus. None shows HomeContent. DeviceLimit routes to AppInfo.HomeGateContent, which reads the gate's state from the activity and draws the gate with the account's devices. Every other status falls through to the notice card, and Expired is one of those. That is why an ended subscription gets no renewal options on Home. The gate machinery already exists, so the simplest fix is to send Expired down the same branch as DeviceLimit. Building a second, separate gate composable here would duplicate it.

Inside AuthScreen, Expired then has to draw the subscription gate instead of the account gate. GateUiState also needs the activity's plans on sale instead of null, so the renewals have prices to show. I'll update the doc comment to cover the new branch. A test should end a subscription while Home is up and check that "Подписка закончилась" appears with both renewal buttons and a month price from the server's plan.